The fraud-profiling checkout test submits the order by clicking a checkout button view it looks up once, before waiting. If that view is replaced or never becomes enabled, the click never happens and the test times out. The test should tap continue reliably on each attempt.

Right now the test looks up R.id.checkout_button on the checkout screen once and keeps the reference. It then fills the phone field and polls inside loaded.launch.runFor for up to 30_000. On each pass it clicks that saved view only if it is enabled, then checks for a new order with newOrder(before). If the screen rebuilds its views after the phone number is entered, or the flow moves on to another screen, the saved button may be a stale instance. That instance stays disabled or detached, so the loop spins until it gives up and reports where().

I would rather not add another findViewById inside the lambda. That would still tie the test to one activity and one view id. Instead I'll call tapContinue(), which probably finds whatever continue control is showing at that moment and taps it, so each pass acts on the live screen. I still need to check that this helper exists and what it looks for. The test should still prove that an order appears and that fraud.logs holds entries under that order's id.